The seller-documents test opens the documents screen directly, not the way a person reaches it. It should start from the main screen's "my documents" menu entry. That way the test also catches a broken or wrongly wired menu item, not just a broken screen.

Right now showsTheSellersDocumentsFromTheBackendAndPlaysTheVideo calls Robolectric.setupActivity on ProviderDocumentActivity with a bare intent. That proves the screen renders the seller's documents. It proves nothing about how a user gets there. If the menu_my_documents entry in MainActivity pointed at the wrong class or put the wrong extras on the intent, this test would still pass. The new sales-management test already follows the real path, so I'll use the same approach here for consistency. I build MainActivity, feed onOptionsItemSelected a RoboMenuItem for R.id.menu_my_documents, and take the intent from shadowOf(main).getNextStartedActivity(). Then I build ProviderDocumentActivity from that intent.

This needs the RoboMenuItem import. Intent and shadowOf probably already exist in the file, but I should check. If the menu starts nothing, getNextStartedActivity returns null. Building the activity from that null intent would not fail the test, because Robolectric falls back to a default intent, so that case needs its own check. The existing assertions on provider_photo_img and scan_photo_img stay the same.